Across the app, API-level checks and view and key constants are written as bare numbers, such as SDK 11 around executeOnExecutor, setVisibility(0), and key code 66. These are hard to read and easy to get wrong. They should be replaced with the named Android framework constants, with no change in behaviour.

In UploadService.onHandleIntent, the check before starting AsyncUpload compares SDK_INT against the literal 11. On newer devices it queues the task on AsyncTask.SERIAL_EXECUTOR, so only one file uploads at a time. The same literal guards executeOnExecutor in DiskLruImageCache, ImportFromCloud, TransferVideos, Home and Player. Player also passes 0 to setVisibility on the vibit markers, and Home compares a key code with 66. The values are right, but a reader has to know that 11 is Honeycomb and 0 is View.VISIBLE.

I'll swap in Build.VERSION_CODES.HONEYCOMB, View.VISIBLE and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so every branch should behave exactly as before. I'm not adding a shared helper for the version check, because that would change how the call sites are laid out. In UploadService I'll keep the fully qualified android.os.Build form already used there, not add an import. Any remaining bare literals in the files I haven't gone through still need checking. There's no new logic to test beyond confirming the build compiles and the upload still goes through the serial executor.